The presenter's accessor that returns the comment list is named like a setter, `setmCommentList`. Anyone reading the comment screen's code is misled into thinking the call writes something. It should read as a plain getter. The commenting code also has small bits of clutter that should go. Behaviour must stay the same.

Both the comment list screen's toolbar/back handling and `onBackPressed` copy the presenter's comment list into `note` through `mPresenter.setmCommentList()` before returning it with `isUpdated`. That method just returns the live `mCommentList`, and its doc comment even has to apologise for the name. I'll rename it to `getCommentList()` in the presenter and switch both callers in the activity. Other call sites elsewhere still need a look so nothing fails to compile. Because it still hands back the same list the adapter uses, the caller sees exactly what it saw before.

While in here, the footer branch in the load-finished handler builds a `LayoutInflater inflater` it never uses, since the footer is inflated through `LayoutInflater.from(this)`. I'll drop it. In `commentPost` I'll make the parameter itself `final String content` instead of copying `str` into a final local.

A test should check that finishing or pressing back still returns the note carrying the presenter's current comments and the `isUpdated` flag.